The EmberNovanator entity class is cluttered with explicit casts that the compiler does not need. There is a cast to the raw EntityType on the built type, casts to Supplier on the registration lambdas, casts to SoundEvent on the Forge registry lookups, and no-op float casts and multiplications by 1 in the leg animation. This noise makes the file harder to read and review, and the raw cast hides generic type checking. Please tidy the file so it reads cleanly. Registration, sounds, spawn egg colours and the walking animation must all behave exactly as they do now.

Right now `initElements` builds the entity type with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and then casts the result to the raw `EntityType` before storing it in `entity`. It registers two lambdas, casting one to `Supplier<EntityType<?>>` and the other to `Supplier<Item>`, which is why `java.util.function.Supplier` is imported. The sound overrides cast every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to the fully qualified `net.minecraft.util.SoundEvent`. The model's `func_225597_a_` computes leg angles as `MathHelper.func_76134_b((float) (f * 1F)) * 1F * f1`, with `-1F` in place of `1F` for the left leg.

None of these casts do anything. The builder is already typed on `CustomEntity`, so the value can go straight into the field. I should still check that the field's declared type accepts it without the cast. The raw cast works against generics, because it would let a mismatched type through with only an unchecked warning. The lambdas need no casts because `elements.entities` and `elements.items` have element types the compiler can infer from. That is an assumption about `TheAshenPlainModElements`, and I need to confirm those collections are declared with suitably typed `Supplier` elements. Once the casts are gone, the `Supplier` import is unused and goes too. The sound registry's `getValue` already returns `SoundEvent`, so those casts are redundant as well.

I am only removing the casts, not restructuring the sound lookups, for example by referencing `SoundEvents` constants directly. The comment says a path with no namespace resolves under minecraft and yields the vanilla ravager and wither skeleton sounds. Switching to constants would be a separate behaviour-adjacent change, so keeping the registry calls preserves lookup behaviour exactly. I also leave the builder chain, tracking range, update interval, size and registry names alone, and keep the spawn egg colours -10092544 and -13434880 unchanged, as the comment asks.

For the animation, `f` is already a float, so `(float) (f * 1F)` is just `f`, and multiplying by `1F` is the identity. The right leg becomes `func_76134_b(f) * f1` and the left leg `func_76134_b(f) * -f1`. Negating `f1` instead of multiplying by `-1F` gives the same float result, since sign flips are exact in IEEE arithmetic. The existing comment still holds: when `f1` is 0 both angles are 0. For the left leg that zero takes the sign opposite to `func_76134_b(f)`, as it did before, so rendering is unaffected. The legs still swing in opposite directions.

Other files in the mod probably get the same treatment. I should make sure the generic signatures in `TheAshenPlainModElements` support the cast-free lambdas. If `elements.entities` were a raw list or took a different functional type, the lambda would fail to compile, and the fix would belong there and not in a restored cast.

There is little runtime logic to test here. The main check is that the project compiles without new unchecked warnings, and that the entity and spawn egg still register under `ember_novanator` and `ember_novanator_spawn_egg`. A small unit check on the animation could confirm that for a few `f` and `f1` values the right and left leg angles are exact negatives of each other, and both are zero when `f1` is zero. In game, I'd confirm the roar, hurt, death and step sounds still play.